Dragging or tapping the progress bar while watching a film on demand does not take playback to the matching point in the film. Touching a spot on the bar should seek to that proportion of the film's length, so viewers can skip ahead or back.

The resume test currently starts a film from its detail screen, lets it play, pauses it, and checks that it resumes from the same spot. Nothing exercises the playback bar. As far as I can tell, the bar is never scaled to the film's real duration, so a touch cannot be turned into a position in the stream. The duration is probably only reliable once the stream has started. My plan is for the player's periodic progress check to read the duration from the video view and set it as the bar's range. Reading it only when the stream is prepared could catch a zero or unknown value. Seeking should only respond to user-initiated changes, and probably not at all while the duration is still unknown or in live mode.

To test this, the shadow media player needs a duration that can be set, here 100 minutes. Its seekTo probably has to update the current position too, and that still needs a look. In the test I idle once so the check has run, touch the bar at a quarter of its width, and assert the position is about 1,500,000 ms, within 5,000 ms for pixel rounding. The existing pause-and-resume assertions then run from that new position.